The screen-launching helper for micro-audio and micro-video detail pages is still reached through the old `AppRouter` entry points. Every list holder that opens these pages should go through `ActivityNavigator` (`startMicroAudio`, `startMicroVideoDetail`), so navigation has one consistent home. Click behaviour must not change.

In `MediaKeywordHolder` the item click looks at `bean.mediatype`. Type 2 calls `AppRouter.openMicroAudio` and type 3 calls `AppRouter.openMicroVideoDetail`, each with the context and `bean.id` as a string. Any other type does nothing. The same `AppRouter` calls appear in many holders, written in both Kotlin and Java. The job is a rename of the call target, not a change in logic. So I keep the `when` branches exactly as they are, including the silent no-op for other types. I only swap the import and the two call sites to `ActivityNavigator.startMicroAudio` and `startMicroVideoDetail`, with the same arguments. I leave out any shared type-dispatch helper, to keep the change small.

Other holders need the same swap: `KeywordViewHolder`, `SearchResultViewHolder`, `RankItemHolder`, `AuthorItemHolder`, `RecommendRowViewHolder`, `MediaViewHolder`, `GridSectionHolder` and `CliItemHolder`. Each keeps its own branching. `CliItemHolder` sends every non-2 type to video, and `AuthorItemHolder` always opens audio. I should search for any leftover `AppRouter` references. A test should confirm that type 2 opens the audio page with the id, type 3 opens video detail, and other types start nothing.